The data-binding classes refer to framework types by short, unclear names such as ViewDataBinding.h_2 and androidx.databinding.e. Several bindings also extend parents whose names collide with or only loosely describe their role. Readers cannot tell what a field or constructor parameter is. We want these classes to use the real, descriptive framework type names and clearer parent class names, with no change in behaviour.

ProductSliderBinding extends ProductSlider and declares sIncludes as ViewDataBinding.h_2. Both constructors take an androidx.databinding.e. Those are the included-layouts holder and the data binding component, so I am renaming them to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The parent becomes ImageViewBinding2. Its super call passes a single ImageView taken from objArr[1], which fits that name. The rename has to be coordinated across the project: the framework-side declarations and every other binding that uses these types need the same update. That includes SearchProductBinding, PriceTextBinding and ChangePasswordBinding. ImageViewBinding2 must also exist with a matching constructor. The remaining call sites probably still need a look.

I am deliberately leaving the ViewDataBinding.u call here. ChangePasswordBinding already moves to mapViewBindings. For this class, I want to confirm that name exists before switching to it, and keep the change small for now. The view count of 2 and the sViewsWithIds mapping of iv_product_detail_slider to index 1 stay as they are. The constructor still starts mDirtyFlags at -1L and casts objArr[0] to the root LinearLayout. A test should inflate the slider layout. It should check that the binding builds and that the image view is the one with id iv_product_detail_slider.